The video player's scale-mode names ("100%", "Fit screen", "Fill", "16:9", "4:3", "Original") and the picture-in-picture Play/Pause action title are hardcoded English strings. On a device set to another language, these controls stay in English while the rest of the app is translated. They should come from the app's string resources so translators can localize them like any other text and the player UI is consistent across languages. The displayed wording in English should stay the same. Users should see no other change.

Right now the `VideoScaleMode` enum in `VideoPlayerActivity` pairs each `MediaPlayer.ScaleType` with a literal `String` label, and the network player builds its picture-in-picture action title from the literals "Pause" and "Play" depending on `playing`. None of this goes through resources, so it cannot be translated. The enum is declared inside an activity, but an enum constant is static. It has no `Context`, so it can't resolve a localized string when the constants are created.

For that reason I'm keeping resource ids, not strings, in the enum. The `label` field becomes an `int` holding an `R.string` id, and the constructor takes an `int`. Whoever displays the label resolves it with `getString` at that moment, which also picks up a locale change without restarting anything. I could pass a `Context` into a lookup method on the enum, or keep a parallel map in the activity. But a plain id field is the smallest change and keeps the enum self-describing. It needs the app's `R` class imported into this file, and string entries for the six scale labels plus play/pause labels in the resources. Their English values must match today's text exactly so nothing visibly changes for English users.

Changing `label` from `String` to `int` breaks every place that currently uses it as text: menus, toasts, or a controller overlay that shows the current scale mode. Those probably live in other files and each needs a `getString(mode.label)` call. I need to search the project for `.label` on `VideoScaleMode` and fix them all. Anything that concatenates the label into a string would still compile but would print a number, so each use needs a look, not just the compile errors. On the network player side, `buildPictureInPictureParams` switches to `getString(playing ? R.string.label_pause : R.string.label_play)`. The "50"/"51" action codes stay as they are.

In the same pass, the picture-in-picture and destroy paths in this class change too. The aspect-ratio check now only tests that the track is non-null, and the try/catch blocks around `setPictureInPictureParams` and `mediaPlayer.detachViews()` come out. That is a behaviour change separate from localization. A video track reporting zero width or height would probably produce an aspect ratio that the system refuses with an exception. Destroying the activity after the player is released would also reach `detachViews()` without a catch. I need to check these cases before relying on them.

Tests should pin down that each `VideoScaleMode` resolves to the expected English text in the default locale, and to the translated text under another locale once translations exist. The PiP action title should read Pause while playing and Play while paused. Picture-in-picture setup should be exercised with a track whose dimensions are still zero, and `onDestroy` after the player has been released, so any exception from those paths shows up in testing rather than in the field.